The tenants screen has test coverage only for the ordinary delete case. Nothing checks how it handles a tenant who is currently staying at a property under an active lease. Such a tenant must not be archivable, and the user should see the message "Unable to archive this tenant. This tenant is currently staying at your property." The tenant must also survive a delete attempt. Separately, the "staying tenants only" filter should keep that tenant and hide the others. I want this behaviour pinned down so that a regression can't silently archive or remove someone who is mid-lease.

The existing tenants fragment test builds a couple of tenants. It deletes one through the row's delete button, confirms the dialog, idles the main looper, and then checks that the tenant is gone from the database and from the recycler view. That is the happy path only. The guarded path has no coverage: a tenant tied to a lease whose start is in the past and whose end is in the future. A change to the archive or delete handlers, or to the staying filter in TenantsFragment, could break the protection for tenants still in residence, and nothing would catch it.

I'll add a second test next to the first, reusing the same helpers as the properties test, PropertiesFragmentTest.startMainActivity and row. The setup is one property and two tenants, Ann and Bob. Ann gets a monthly lease created through DBAdapter.Leases.createNewLease, running from ten days ago to three hundred days ahead. That needs DBHelper.Lease.RentBasis, so I import DBHelper. The first row should be Ann; I'm relying on the list ordering here, and the final name assertion is what would catch a wrong assumption.

Next I expand the row with a click and press btnArchive. After confirming the dialog's positive button and idling the looper, the latest dialog's message view should read exactly "Unable to archive this tenant. This tenant is currently staying at your property." Then I press btnDelete and confirm again. I don't assert the wording of the delete-side dialog. Its text isn't something I want to hard-code yet, so the outcome carries the check: getTenant(ann).archived must be false, which needs assertFalse, and getNumTenants must still be 2. Checking the count rather than just Ann's presence also shows that Bob wasn't removed by mistake.

Last, I call toggleFilterByStayingTenantsOnly. The adapter should then hold exactly one item, and its tvTenantName should read "Ann Lee". That pins down two things: the filter drops Bob, who has no lease, and it keeps the staying tenant who survived both the archive and delete attempts. This mirrors the matching properties test, which checks that a property with an active lease survives deletion and is kept by the active filter. Because the test uses the ShadowDialog latest-dialog approach, each confirmation step must idle the main looper before the next read, or it risks reading a stale dialog.